Intent extras that carry objects between screens (addresses, cards, photos, cart data) are moving to the Kryo-based serialization everywhere. The edit-address screen still reads and writes its "address" extra in the old format. If it stays that way, addresses coming from the destination list or going back out after an edit can't be read correctly. Every screen that touches addresses should use the same format.

Right now `EditAddressActivity` reads the "address" string extra in `bindViews` with `Serializer.deserialize(..., ShopAddress.class)` to prefill the zipcode and other fields. After a successful save it serializes `newAddress` the same way into the intent it sends with "edit_address" and `destination_id`. The other side of that handoff is changing in the same effort. `DestinationActivity.openEditAddress` serializes the address it launches with, `InputAddressActivity` writes "address" for "save_address", and the cart and card screens do the same for photos, card and cart data. All of them are switching to `KryoSerializer`. If this screen keeps the old serializer, it would try to decode a payload in a format it doesn't expect. The prefill would probably fail or come out empty, and the `isAllPresent` guard would skip it silently.

So I'm making the same swap on both the read and the write path here. That keeps the format consistent, and I'm not adding a per-screen compatibility layer. The call shape stays the same and only the serializer class changes. Whatever consumes the "edit_address" result still needs a look to confirm it decodes with the new serializer too. A test should round-trip a `ShopAddress` from `DestinationActivity` into this screen and check that the fields prefill. It should also check that the edited address comes back out intact.